Product updates in the shop service have no test coverage, even though updating is the riskiest product operation. One update has to change the product's fields at WeChat, reprice the SKUs it keeps, create new SKUs and delete the ones left out. It must also refuse to touch a product that is still under audit. A regression in any of these would go unnoticed until a merchant's catalogue ended up wrong at WeChat. I want a test, run against the WeChat stub, that covers all of these outcomes, so later changes to the update path can't quietly break them.

The test class already builds a course product through `productService.add` from a JSON `SpuAddReq`, and has helpers for the stubbed WeChat state (`stub`, `remote`), the local row (`local`) and the Elasticsearch document. Creation, deletion and the status statistics are exercised. `productService.update` is not exercised at all, although it is the operation with the most branches: audit state, field changes, and a three-way reconciliation of SKUs.

I want one scenario that walks a product through its lifecycle rather than several isolated tests. A freshly added product is in audit, so the first assertion is that updating it throws `IllegalArgumentException`. Then I force the stub into an audited state by posting to the stub's SPU endpoint with `status` 0 and `edit_status` 4. I keep that in a small `audited` helper because the scenario needs it twice. After the first real update I check three things. The remote title reads "renamed". `edit_status` is 2, meaning the edit went back into review. The SKU list holds the original SKU at its new price 1200 plus a new SKU at 300.

The order in which the stub returns SKUs shouldn't matter, so I collect prices into a `TreeSet`. I prefix the new SKU's price with "b", matched by its `out_sku_id`, so the string comparison also shows which price belongs to which SKU. The third step marks the product audited again and sends only the new SKU, carrying the `skuId` WeChat assigned to it. The stub must then hold exactly one SKU, whose `out_sku_id` is the new one. That pins down deletion of omitted SKUs and proves the new SKU was really created remotely and can be addressed by its id.

Building `SpuUpdateReq` JSON by hand is noisy, so I add `update` and `sku` helpers. The `sku` helper includes `skuId` only when an existing remote SKU node is passed. That is exactly how the service has to tell a kept SKU from a new one, so both shapes go through the same code. Every SKU carries `productId`, `outProductId`, `outSkuId`, price, stock and an empty `skuAttrs`. I read SKUs back through the stub's `/product/sku/get_list`, so the assertions reflect WeChat-side state, not just what the service believes it sent.

The `add` fixture also needs `"skuAttrs":[]` on its SKU. The update path probably compares or forwards SKU attributes, and a null list on the SKU created by `add` could fail that step. An empty list makes the product built by `newSpu` match what the update request sends. I'll check that the service really reads `skuAttrs` before relying on that reason. Either way the fixture change is harmless to the existing tests. `SpuUpdateReq` and `TreeSet` need importing.

Edge cases worth pinning down: the in-audit rejection has to happen before any remote call, which the later state checks indirectly support. The kept SKU must be matched by its id, not recreated. The suffix `uid` keeps the out-SKU ids unique across runs against the shared stub. I'm deliberately not asserting local DB or ES state for update here. The remote outcome is the contract I care about, and ES sync is already covered for deletion.